The room activity's public field holding the in-room base info is named `roomInfo2`, which says nothing about what it holds or how it differs from other room data. Give it a descriptive name that matches its type, so callers in fragments, controllers, views and tests read clearly.

`AudioShowActivity` exposes a public `BaseInfoInRoom roomInfo2` field. Many classes read and write it directly. In this fragment, two places read `activity.roomInfo2.getRelation()` to decide whether `attentionButton` is hidden: relation 2 or 3 hides it. Other classes touch the field as well. Some set money or anonymous state on it, some check it for null before connecting the chat server or starting the heartbeat, and a test checks `getSilent()` through it. The "2" suffix is unclear and invites confusion, so I'm renaming the field to `baseInfoInRoom`, after its type.

This is a pure rename with no change in behaviour. The relation checks in this fragment keep the same conditions. Every reference in the project has to move together: the field declaration, the null guards, the setters in the presenter and gift views, the comments and javadoc that mention the old name, and the test. Otherwise the build breaks. A project-wide search for `roomInfo2` should come back empty afterwards. The existing tests, including the silent-state assertion, should still pass with only the field name changed.